Several places in the app, including the photo browser page and the photo-saving code, look up cached images through the old disc-cache helper in Universal Image Loader. That helper's "Disc" naming no longer matches the library's disk-cache API. The cache lookups should use the library's current disk-cache naming, so the code builds against the image loader version the project now uses.

The photo browser page reads a GIF back from the image loader's disk cache. It calls DiscCacheUtils.findInCache with the URI and ImageLoader.getInstance().getDiskCache(), then shows the file if it exists. The same pattern appears in the GIF loading listener, the face and photo browser activities' save actions, and the comment adapter. The library names this helper DiskCacheUtils, to match getDiskCache and cacheOnDisk, which the code already uses. The Disc spelling is probably dropped or deprecated in the version the project now depends on. That makes the current imports the likely cause of build trouble.

I rename the import and the call sites one for one and leave the logic alone. Null and exists checks, the fallback when the file is missing, and the preference for the Gif URL all stay as they are. Wrapping the lookup in a shared helper is tempting, but it is not needed for this rename. I still need to search the project for any other Disc references. A test could check that a cached URI resolves to an existing file and that an uncached one returns null.